Profile overrides equals but not hashCode, so two profiles that compare equal can hash differently. That breaks them in hash-based collections such as HashSet or HashMap keys, causing duplicates or failed lookups. Equal profiles should always produce the same hash code.

Today Profile defines equals with EqualsBuilder but inherits hashCode from its parent chain, which is probably identity-based. Equal instances therefore usually land in different buckets, and the equals/hashCode contract is broken. The fix is a hashCode override built with commons-lang's HashCodeBuilder, the companion of the EqualsBuilder the class already imports. I'll feed it first and last name, city, state, points, praisesCount, traits, positions, educations and volunteerExperiences. I still need to check that these are exactly the fields equals compares. Hashing a field that equals ignores would break the contract, while leaving one out would only weaken the hash.

For the names I'll call getFirstName and getLastName, not the raw fields, and I'll check that equals does the same. HashCodeBuilder handles null values. The list fields hash through their own elements, so those element types probably need consistent hashCode too. A test should build two equal profiles, assert their hash codes match, and assert they collapse to one entry in a HashSet.